In PremiumActivity's view binding, three child views are looked up by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, and they hide which view is meant. The lookups should refer to the views by their resource names.

Right now the binding code for PremiumActivity finds showListRoot through a variable viewId. It then checks three more children by setting viewId to raw integers: 2131362449, 2131362450 and 2131362451. Each is cast to LinearLayoutCompat, LinearLayoutCompat and AppCompatTextView, falling back to missingView. Those literals only stay correct while the generated R class keeps the same values. Any layout or resource change can shift them, and then the lookup either fails or grabs the wrong view. I'll swap them for R.id.showListRow1, R.id.showListRow2 and R.id.showListText. The casts and the missingView fallback stay exactly as they are.

The layout probably needs to declare those ids with those exact names. That has to be confirmed in the XML, or compilation fails. It's also worth checking whether other numeric IDs in this file or related bindings should get the same treatment. A test should inflate the layout and confirm binding succeeds without reaching missingView.